Database cursors opened by the app-loading code are never closed once the code finishes with them. Because they are not closed, SQLite resources leak each time apps, groups or folders are loaded, and Android may warn about unclosed cursors. Every query result should be released when the code is done with it, on every return path.

AppContentLoader queries the database in several methods. These include building the sorted app list in mSorted, collecting group folders into grp, opening groups, and gathering items into all. Each method walks a Cursor with moveToNext and then returns. No method ever calls close, so every call leaves a cursor open. Several methods have an if/else, where the else branch returns early without iterating, and that cursor leaks too. The same pattern appears elsewhere in the project: in MainActivity, AppDrawer, Groups and Preferences. Those cursors should be closed alongside this file's.

I'm adding an explicit c.close() right after the last use of the cursor, and on every return branch. That means both the grouped and ungrouped branches of the sort, and both returns in the group and item loaders. I could instead wrap each method in try/finally, which would be more robust against exceptions. But the methods are already long and branchy. Explicit closes keep the current structure and behaviour unchanged, apart from releasing the cursor. I have to be careful to close only after all reads, including the getString calls. A test should run each loader repeatedly, including the empty/no-group paths, and check that no unclosed-cursor warnings or leaks appear.